The splash screen activity, like other screens in the app, is full of redundant code that lint and the IDE flag. Every findViewById result is cast to its view type even though the call already returns the right type. Strings are logged with a pointless toString() call. The noise hides real warnings and makes the code harder to read, so it should be removed without changing any behaviour.

In SplashViewController's onCreate, progressBar, btn_eng and btn_ar are assigned from findViewById with explicit casts to ProgressBar and TextView. Since the generic findViewById in current SDKs infers the return type from the field it is assigned to, the casts do nothing. The logging in onServiceResponse calls returnString.toString(), and the dictionary request logs link.toString(). Both values are already Strings, and string concatenation gives the same text without the call. I'm making the same cleanup in the other controllers and fragments so the whole codebase drops these warnings together, rather than suppressing the inspection.

There is one edge case. Calling toString() on a null String would throw, while concatenation prints "null". That only affects the log line, and a null reply would fail in new JSONObject right after anyway. Removing a cast that names a view type doesn't change the runtime check: a mismatch between the layout and the field type still throws ClassCastException. Behaviour should not change. The test I'd rely on is that the build compiles cleanly and the splash screen still loads and lets the user pick a language.